The activities that call the Yijifu gateway hold their service names in constants called SERVICE, SERVICE1 and SERVICE2. These names mean different operations in different classes. In one activity SERVICE is the account query, and in the next it is the payment-password widget or the email change. Someone reading a call has to scroll up to learn which gateway operation it uses, and it is easy to swap two of them by mistake. Each constant's name should say which operation it sends, with no change in behaviour.

In this activity, SERVICE holds "yzzUserAccountQuery" and SERVICE1 holds "yzzUserCertLevelQuery". The query with mType 1 calls yijifuRealRealNameGrade with SERVICE1, and the query with mType 2 calls yijifuUserInfo with SERVICE. The numbering says nothing about which is which. It even runs against the flow: SERVICE1 is sent for mType 1 but is not the first constant declared. The same string "yzzUserAccountQuery" is SERVICE here but SERVICE1 in the betting and email-change activities, so the suffixes carry no shared meaning across the project. I will rename each constant after its gateway operation: SERVICE_ACCOUNT_QUERY and SERVICE_CERT_LEVEL_QUERY here. The other activities get the same treatment, with SERVICE_CREATE_PAYTK, SERVICE_MODIFY_EMAIL, SERVICE_MODIFY_PASSWORD / SERVICE_FORGET_PASSWORD and SERVICE_PACT_APPLY / SERVICE_PACT_SIGN.

I could instead move every string into one shared constants class. That would widen the change, though, and the classes would no longer keep their own constants beside their calls. Renaming keeps each one private and local. The string values and the gateway URLs stay exactly as they are, including the mix of http and https between activities. This is only a rename, and it is easy to pass the wrong one, so I will check by hand that each call still sends the same string as before. Any test should confirm that the cert-level request carries "yzzUserCertLevelQuery" and the account request carries "yzzUserAccountQuery". The compiler will catch any leftover use of an old name, since the old constants no longer exist.